The event that the sheet fragments post to open, move or load the bottom sheet is named EventTracker. That name hides what it carries and clashes in tone with real tracking classes such as DeepLinkEventTracker. Give it a name that says it drives the bottom sheet, and update every poster and subscriber.

Right now EventTracker is a bus event. AmenitiesSheetFragment, FriendSheetFragment, TagSheetFragment and PlacemarkSheetFragment post it through factories like create, forLoading, directionsRequested and detailsVisible. Tests such as this friend-on-map test subscribe to it and read fields like getFriend, getPlacemarkKey and getTitle. Nothing in it tracks anything; it tells the bottom sheet what to show and what state to take. So I am renaming the class to BottomSheetEvent. I am not adding a new wrapper type beside the old one, because two event types on the bus would split the subscribers.

The rename is purely mechanical. Factory method names, getters and posting behaviour stay the same. What needs care is coverage. The @Subscribe methods dispatch by parameter type, but any subscriber still typed as EventTracker would fail the build once the class is renamed. I'll search for every remaining use, including those in MainActivity and MapFragment. The existing tests already pin the behaviour, so they should pass unchanged apart from the type name. Examples are this test's friendSheet capture and MainActivityTest's sheet state checks after forLocation and create(false).